MosRewardVideoAD crashes when no usable reward-video backend can be made. If no default SDK config is registered, the constructor dereferences null. If the default sign is neither GDT nor TT, for example Mintegral, construction succeeds, but then load, show, isReady, isValid and setVideoMute all hit a null backend. Callers should not crash in either case. load should report the failure through the listener's onError, so the app can move on as it does for any other ad failure. show and setVideoMute should do nothing, and isReady and isValid should return false.

Right now the constructor reads AdConfigManager.getDefaultSdkConfig() and immediately calls sdkSign.equals on it. A null config therefore throws a NullPointerException while the object is being built. When the config exists but its sign is anything other than AContanst.SDKSIGN_GDT or SDKSIGN_TT, no backend is created and mRewardVideo stays null. The existing comment admits that every later call then dereferences null. The root cause is that the wrapper assumes a backend always exists.

I could throw from the constructor or make callers check something first, but that only moves the crash to the callers. The banner classes are getting the same treatment: when no GDT view or native ad exists, load reports onNoAD with error code 810 and the setters become no-ops. I'll match that here. The constructor logs and leaves mRewardVideo null when there is no config. load calls madListner.onError with a com.qq.e.comm.util.AdError carrying code 810 and a message saying the SDK is invalid or not configured, then returns. show and setVideoMute skip when there is no backend. isReady and isValid short-circuit to false. Note that isReady maps to the backend's isSupported and isValid to isReady; I'm keeping that mapping as it is.

The constructor comment needs updating to describe the new behaviour. The new import of AdError is needed too.

The test should cover both paths with the same listener. First, after resetting config, construct and load, which should produce one error. Second, register a Mintegral SdkConfig as the default, then construct, load, mute, show, and check that neither isReady nor isValid is true. The recorded events should be exactly two errors. That shows show and setVideoMute emit nothing and nothing throws.